UpdateDialog crashes when either the close or the confirm button is tapped and no callback listener was supplied. Callers should be able to show the dialog without a listener, and both buttons should still dismiss it normally in that case.

Right now the click listeners on tv_close and tv_sure call updateInterface.cancel() and updateInterface.sure() without checking anything, then call dismiss(). If the dialog is built or shown without updateInterface being set, that field is null, and tapping either button throws a NullPointerException before dismiss() runs. I should still check how updateInterface gets assigned, probably through a constructor or setter, to confirm a null value can reach it.

I'll guard each call with a null check and call dismiss() outside the guard, so the dialog closes whether or not a callback exists. I'll also update the comment to say the callback is optional. Another option is to assign a no-op default implementation, but a plain null check at the two call sites is smaller and does not change how the field is set. A test should cover three cases: with a null listener, both buttons dismiss the dialog without throwing; with a listener set, tv_close calls cancel() and tv_sure calls sure(); and in both cases the callback runs before dismissal.